Across the app's AsyncTask inner classes, the result message that doInBackground returns is held in a field called `z`. The name says nothing about what it holds, which is a status string such as "Added Successfully", "Error in connection with SQL server" or "Exceptions". Readers of these order-placing, transfer and balance tasks have to trace the code to learn what `z` is. Give the field a descriptive name, consistently in every task, with no change in behaviour.

In this activity two AsyncTasks keep their status text in a String field `z` initialised to "". The `lang` task's doInBackground just returns it. `AddPro` sets it in several places: to a prompt when `procustomerid` is blank, to a connection error when `connectionClass.CONN()` returns null, to "Added Successfully" after `executeUpdate` and `con.close()`, and to "Exceptions" in the catch block. It then returns it. The same field name appears in the matching tasks of the other order, Vod, Credittransfer and MainDisplay activities, so the cleanup should happen everywhere at once. If only one class changes, the codebase is left half-renamed.

I'm renaming it to `msg`. That is short and says what the field is, a message handed to onPostExecute. I could fold it into local variables inside doInBackground, but `z` is declared as a field, and code elsewhere in these classes may read it, onPostExecute in particular. Keeping it a field with a new name is the smallest safe step. Any remaining read of `z` in parts of the classes I'm not editing needs a look. The compiler will flag any I miss.

Edge cases are few, since nothing is restructured. The initial value stays "", and every assignment and return keeps its exact string literal. No test exists for this. A reasonable check is that the project compiles and that placing an order still produces the same returned strings as before.